The publish test that checks the password rule for creating a publish server compares the result against a bare number, 912. Nothing says what that number means, and it can silently drift if the controller's status codes change. The test should state which publish controller error it expects, so it stays readable and in step with the controller.

In PublishTest, the test creates a "Bad" GLPublishServer with the password "a b", encrypted with SimpleEncryption for user "u". It then asserts that client.call returns 912. That number is the publish controller's code for a password that does not match the required pattern. It is spelled out nowhere in the test, so a reader has to look it up. In nearby processors, other literal status and property values are being replaced with named constants. This test should follow the same approach.

The publish controller's message codes probably already define this code as PWNotMatchPattern in IPublishControllerCodes, with a CODE field. I will import that interface from the publish messages package and assert against IPublishControllerCodes.PWNotMatchPattern.CODE. I will not add a local constant in the test, because that would just copy the magic number into a new place. The call and its fields stay exactly as they are. I still need to confirm that CODE is 912, or the assertion's meaning changes. The test should keep pinning down that a password containing a space is rejected with exactly the controller's pattern-mismatch code.